Permission request codes in the call screens are bare numbers such as 3026, 3027 and 3022. They are duplicated across the incoming-call fragment, the call activity, the connected-call fragment and the dialer, so it is easy for a request site and its result handler to drift apart. Each code should have one shared, named definition that every place uses, and call behaviour should stay exactly as it is.

In the incoming-call fragment's onRequestPermissionsResult, results for 3027 and 3026 return early, so nothing is accepted or rejected and no permission is marked as already asked. For other codes, once permissions are granted, the fragment treats the call as video only when the code is 3022. These numbers have to match what ConnectedCallFragment passes to hasCallPermissions, and what CallActivity and DialerFragment use. Today that match relies on literals that are copied by hand. The shared Constants class in the messages conversation models package probably already holds these codes, so I will import it and use REQUEST_ACCEPT_UPGRADE_VIDEO_CALL, REQUEST_UPGRADE_VIDEO_CALL and REQUEST_VIDEO_CALL here. I prefer this to adding private constants in each class, which would still leave the values duplicated.

This only works if each constant has the same value as the literal it replaces. I still need to check that in Constants, because a mismatch would quietly send the video-accept path down the audio path. The constants also need to be compile-time values so the switch cases in ConnectedCallFragment and DialerFragment still compile. A test should pin down that 3026 and 3027 return early and that 3022 alone sets isVideo.